The category course list screen keeps an anonymous Handler, marked to suppress the leak lint warning, only to refresh its adapter after the category's courses load. That adds indirection and can keep the activity alive. The list should refresh directly after a successful load, with the same visible behaviour.

Today, when the category-course request succeeds, CategoryListActivity clears courseList, adds the returned data and calls handler.sendEmptyMessage(0). The anonymous Handler is built with the no-argument constructor and carries @SuppressLint("HandlerLeak"). Its only work is to call courseAdapter?.notifyDataSetChanged() when the message's what is 0. The hop is probably pointless because the subscription goes through MyObservableTransformer, which very likely delivers onSuccess on the main thread. I still need to check that. If it holds, I can call courseAdapter?.notifyDataSetChanged() directly in onSuccess. Then the handler field and the SuppressLint, Handler and Message imports go.

I prefer removing the handler to fixing it with a static or weak-reference Handler, because posting adds nothing here. AddressActivity, MagazineListActivity, SearchResultActivity and CourseDetailActivity have the same pattern and get the same treatment, so the screens stay consistent. The null-safe call keeps the case where the adapter is not yet set. A failed response still leaves the shown list alone. A test should check that a successful response refreshes the grid with the new courses, and that a failed one keeps the current list.